When a rewarded ad fails to load, the caller is never told, so the UI can wait indefinitely. Also, if the user closes a rewarded ad without earning the reward, the used ad is kept and offered again. Load failures should be reported, and every shown ad should be replaced.

Right now the load callback's onAdFailedToLoad only sets ad to null. The old comment there says outright that neither onEarned nor onFailed runs, so whoever started the load gets no signal. In show, the ad is cleared and load(activity) is called only inside the OnUserEarnedRewardListener. When the user dismisses the ad early, that listener never fires. The spent ad stays in ad, and the next show call tries to show it again instead of fetching a fresh one.

I'll make onAdFailedToLoad call onFailed(). The load path then needs an onFailed callback to reach it, probably with a default so that the one-argument load(activity) call inside show still compiles. Callers of load elsewhere still need a look. In show I'll clear ad and preload before calling it.show, not only on reward. That works because the local `it` still holds the ad being shown. One edge case is that the preload runs while the ad is on screen. If that preload fails, onFailed fires even though the current ad is still showing, so callers should treat onFailed as "no ad available". Tests should check three things. A load failure calls onFailed. After show, ad is null whether or not the reward is earned. A second show before the reload finishes calls onFailed.